The binding for fragment_game_list exposes its one list view under two names, listView and recyclerView. Callers such as GameListFragment2 read it as recyclerView. Having two names for the same view is confusing and easy to misuse. The list should be reachable only as listView, and every caller should use that name.

FragmentGameListBinding declares two public final fields, listView and recyclerView. The constructor assigns the same StateRecyclerView to both, so recyclerView is a pure alias. GameListFragment2 goes through the alias for everything: setting and clearing the adapter in onRelease, the listener, the layout manager, the recycler listener, item decoration, load-more and refresh flags, and setStateSuccess. Other bindings, such as FindBinding, RoomListBinding and the home item bindings, carry the same kind of alias fields, so this is part of a wider cleanup toward one canonical name per view.

I'll drop the alias field and its assignment and keep listView, the name the constructor already takes. I'll also reword the class comment so it no longer says the list is read as recyclerView. GameListFragment2 then switches every recyclerView access to listView. Removing the field instead of deprecating it makes the compiler flag any other caller still using the old name. Anything that reaches these fields by name rather than through the compiler, perhaps ViewBindingReleaser, still needs a check. Behaviour shouldn't change, because both names pointed at one object. A test should confirm the game list still attaches its adapter on init and detaches it on release.